In the beverages menu fragment for quick-service ordering, the shared fields that the quantity and price handlers read and write have names that say little or mislead: one holds the parsed quantity of the line being edited, another holds the item's database price plus the sum of its add-ons, and a third holds the price string for the item price dialog. Anyone reading the plus, minus or pane-opening handlers has to trace each field to learn what it means. The fields should carry names that describe their role, with on-screen behaviour unchanged.

In the minus handler, the current code builds quantityString from the decremented value and parses it into quantityValue. It sets the quantity box only when that value is not below zero, then recomputes unitPrice as DBprice plus the Sum(price) of rows whose parent and parentid point at the item. The displayed price is quantityValue times unitPrice, unless the box text equals "0". The plus handler, the pane-opening handler and the handlers in the $127$5 and $59$6 classes follow the same pattern. The pane-opening handler also stores the database price in F6 for the price dialog.

I want quantityValue to become lineQuantity, unitPrice to become linePrice, and F6 to become priceString. These names tie the values to the order line being edited and to the string the dialog uses. A pure rename keeps the arithmetic and the database queries exactly as they are. Every reader and writer must change together or the build breaks. That covers the nested click listeners I know of and the field declarations on the fragment itself, which still need a look, along with any other code that touches these fields. The comments that mention the old names also need updating so they stay accurate, including the note that a decrement to zero leaves the text as "0.0" rather than "0".

A test should confirm that behaviour is unchanged. Quantity 3.0 with base price 40 and add-ons 10 should still give a line price of 150.0 from the plus handler. Decrementing to zero should still compute 0 times the price instead of taking the "0" branch. Opening the pane should still show two decimals.